There are three problems on the Analogy screen, and the same ones appear on the other practice screens. Each time a question loads, the database cursor and the database connection are left open. Over a long session this leaks resources and triggers leaked-cursor warnings. The "Rate Us" dialog opens the store's web page first, even when the store app is installed. It should open the app and use the web page only when the app is missing. Finally, after a user answers a question and then searches for another, the options stay disabled and the new question cannot be answered.

Every method that loads a question opens the database and runs a query that returns a cursor `c`. It walks the cursor to fill textView1 through textView8, then returns without closing `c` or `db`. The load is repeated on each step and on each Search, so a new cursor and connection are opened every time the user moves. Nothing releases them until they are garbage-collected, which is where the leaked-cursor warnings come from.

The fix is to call `c.close()` and then `db.close()` once the loop that copies the fields into the views has finished. I want this in all four query sites, including Search. The cursor has to be closed before the database. Every value the views need has already been copied out by that point, so closing both is safe. A try/finally block would be more thorough. However, the queries don't appear to throw in normal use, and the sibling activities are getting the same plain close calls, so I'm keeping the style consistent.

check() disables all four options after one tap, so each question can be answered only once. next() and prev() turn the options back on, but Search() only resets their backgrounds to `bcg`. If the user answers a question and then searches, the new question arrives with dead options. I'll call `setEnabled(true)` on textView3 through textView6 next to the existing background reset. I'll also update the doc comments on Search() and check() so they list Search as one of the methods that re-enable the options.

For "Rate Us", the first intent uses the web URL. The comment says MyStartActivity returns false when nothing can handle an intent, and that a toast is the last resort. The first attempt should therefore use the store app's own URI scheme. The fallback branch probably already holds the web URL; I'll check that it does, so devices without the store still reach the web page.

To test, answer a question, search for another id, and confirm the options respond. Page through many questions with StrictMode's leaked-closable detection turned on and confirm no warnings appear. For rating, confirm the store app opens when it is installed, the browser opens when it is not, and the toast appears when neither can handle the intent.